Logging in works only with a username. Users who reset a forgotten password are told their new password by SMS or e-mail, so they naturally reach for their mobile number or e-mail address to sign in. That is refused today. Login should accept the account's mobile number or e-mail address as well as the username. The password-reset test should prove this by signing in with those identifiers after each reset.

In the forgot-password test, the teacher resets by SMS code and then logs in with the username "teacher" and the new password from state.userByName("teacher").password. teacher2 resets by e-mail and also logs back in by username. That never checks the thing a user actually holds after a reset, which is the phone or mailbox the new password went to. I want the login path to resolve an account from its mobile number or its e-mail address as well as its username. The stub server's login lookup probably needs to match on those fields too, and the stub users need them set. I will verify that teacher has "13800000101" and teacher2 has "teacher2@school.example" in the stub state.

In the test I keep the username check for the old password. Logging in as "teacher" with "teacher123" must still fail after the reset. For the new password, the teacher logs in by mobile number and teacher2 by e-mail, and each must land on Main. This pins down both that the new password works and that the alternate identifiers resolve to the right user. The Javadoc gets updated to say this. The student branch with no phone or e-mail stays as it is.